The code that saves and reads the list of disabled password providers spells out the Equinox preference key as a string literal in two places. If that literal drifts from the key Equinox itself reads, disabling a provider silently stops working. The key should come from the one definition Equinox already provides, so saving and reading the list stay consistent with the storage library.

Right now `PasswordProviderUtils` writes the disabled module list by putting `disabledModules.toString()` under the literal "org.eclipse.equinox.security.preferences.disabledProviders" in the security preferences node. It then flushes the node. `getDisabledModules` reads the same literal back and splits the value on commas. Both places have to match each other, and they also have to match whatever key `PasswordProviderSelector` consults after `clearCaches()`. Nothing ties them together except a copy-pasted string. Equinox's internal friends package has `IStorageConstants`, which probably holds this key as `DISABLED_PROVIDERS_KEY`. I still need to confirm that its value is identical to the literal, so that lists users have already stored keep being read. I'm using that constant and not adding a private one here, because a local copy would just move the duplicate. This is the same cleanup going on elsewhere, where `IProviderHints.REQUIRED_MODULE_ID` and the provider id constant replace literals.

The behaviour otherwise stays as it is. The empty default still yields a single empty entry, and `Set.of` still throws if an id repeats. A test should save a set of disabled ids, read them back, and check that the Equinox selector treats those providers as disabled.